Butterknife's click debouncing is only reset for the main-screen tests. Any other Robolectric test that clicks a Butterknife-bound view can have its clicks silently ignored if an earlier test ended before the next frame re-enabled clicks. The result is flaky, order-dependent failures. Every app test should start with clicks accepted, no matter which tests ran before it.

Butterknife's DebouncingOnClickListener lets through one click per frame. It does this with a static `enabled` flag that is cleared on a click and set again on the next frame. If a test clicks and then finishes before that frame runs, the flag stays false for the rest of the JVM, and every later click is dropped. Today the only workaround is an `enableClicks` @Before in MainScreenBase, which sets the package-private field back to true through reflection. That covers only subclasses of MainScreenBase. Other AppTest subclasses that click, or that run after a clicking test, probably still hit the problem.

I'm moving the same method, with its comment, up into AppTest, so every app test resets the flag before it runs. MainScreenBase then drops its copy and the now-unused imports for DebouncingOnClickListener, Field and Before. It inherits the method unchanged, which avoids running the reset twice or shadowing it. Reflection stays because the field is package-private and static. A test should run a clicking test and then, in a class outside MainScreenBase, check that a click still reaches its listener.